The device-info service no longer builds against the reorganized core modules. The device-id helpers, the event dispatcher, the environment model, the key-value store holder, the service locator, the router lookup and the config-provider interface have all moved or changed shape. The class still calls the old names and relies on base-class launch and dismiss behaviour that no longer exists. It needs to compile and behave as before, populating app info, device identifiers and the extras map, so that SDK configuration and tracking keep working after the migration.

Right now `DeviceInfoService` does three main jobs. It fills `AppInfo.info` on first `launch`, guarded by `AppInfo.initialized.compareAndSet`. It answers the `SdkConfigProvider` getters. It builds the extras map in `getExtras`. Each of these touches an API that has moved. The device-id helpers now live in `app.device.cache.DeviceIds`. That object has `getOaid` and `getImei` and now also carries `getAndroidID`. `Environment` exposes `debug`, not `development`. `KvStoreHolder` is reached through `getInstance()`. The router lookup is a plain `routerService(Class)` call, not an extension on `Class`. `ServiceLocator` offers `getOrThrow`.

The launch and dismiss paths call `super.launch` and `super.dismiss`, which no longer do what we need. `AppInitService` already forwards `this`, the context and the flag to `EventUtils.dispatch`, and another class aliases `EventUtils` in place of the old `SdkTask`. So the shared event entry point is clearly `app.common.event.EventUtils`. I call `EventUtils.dispatch` from `launch` and `EventUtils.dismiss` from `dismiss`, before the early return on `dismiss`, which keeps the ordering unchanged. I could keep a super call and patch the base type instead, but that would leave two paths doing the same forwarding.

`SdkConfigProvider` has turned its getters into properties (`deviceId`, `token`, `appId`). The class already overrides them as `val`s, so those overrides stay. `source`, though, has to become an overridden `getSource()` function. That probably means `Tracker` declares it as a method, and it is worth checking before I assume the shape. The getter bodies change too. The app id comes from `AppInfo.info.appId` and the device id from `AppInfo.getMetaValue()`. I should confirm these return the same values the old `AppInfo.appId` and `metaValue` did.

In `getExtras` the return type tightens to `Map<String, Any?>`, since every key is a decoded string. The tracker params now come through `ServiceLocator.getOrThrow(TrackerProvider::class.java).getParams()!!`. That is a behavioural edge. A missing provider now throws from the locator, and null params fail at `!!`. The old code dereferenced `params` directly anyway, so no path that used to return a value now throws, but it deserves a second look. `ConfigSource` defaults become `getDefaults()`. `MarkerFactory` exposes `createMarker()` in place of the `marker` property. A name like that suggests it may build something on each call rather than read a field, so I want to check it has no side effects before relying on it in the two marker checks.

For the identifiers, I alias `DeviceIds` to `DeviceIdProvider` in the imports as well as importing it directly. That keeps any remaining reference under the old name compiling. I can drop the alias later if a search finds no use. The new `getAndroidID` falls back to an empty string, so `imei`'s `ifEmpty { andId }` fallback still behaves. The decoded keys and byte tables stay untouched. The lazily decoded `lsn` counter logic stays the same apart from how the store is obtained.

Tests should pin down a few things. `launch` with `dismiss = true` forwards to `EventUtils` and leaves `AppInfo` untouched. A first `launch` sets `isDebug` from `environment.debug` and defaults to false when the environment is null. A second `launch` does not repopulate. `getExtras` returns the config's `appId`, channel and version under their keys, plus the tracker's `apkVersion` as a string. Sibling call sites that used the extension-style `routerService` probably also need updating. `WeatherService` already unwraps `.service`.